Callbacks in the athlete search rows and the race screens are typed as unclearly named interfaces such as G1.a_2 and G1.c_2. Their invocation methods are named a, k, j and i. They should use the standard Kotlin function types, so the callback signatures read plainly and match what Kotlin callers pass.

Today drawAthleteRow takes its tap handler as a G1.a_2. DelegatingContent replays it through G1.e_2.j and casts its saved argument to G1.a_2 for an athlete row or G1.c_2 for a lane card. ItemCallback implements G1.a_2 and calls onSelect.k. These single-letter interfaces hide the fact that they are no-argument, one-argument, two-argument and three-argument functions. So I want Function0 for the row's onClick, and Function1, Function2 and Function3 to replace the others, with every a, k, j and i turned into invoke. In this file only the import and the parameter type of drawAthleteRow change. The body keeps using onClick the same way.

This only works if every implementer and caller moves together. DelegatingContent's cast has to change, along with ItemCallback, ResultsContent and RaceUi's drawLaneList, drawLaneCard, drawRaceCard and drawRaceDetailCard. The casts of remembered lambdas to Function0 in RaceUi and ResultsContent have to change too. Any class still implementing G1.a_2 and passed as onClick would fail at a cast, so the other G1 implementers probably still need a look. A test should tap an athlete row and check that onSelect receives the athlete's key.